The route screen lambda still calls the helper that builds view-model creation extras through the opaque name kh3, and casts its store callback to the unclear interface name jn2. Other files now use descriptive names for these. This screen should follow them so the code reads consistently and stays easy to follow.

RouteScreenLambda gets the ViewModelStoreOwner and fails with failState when there is none. It then builds creation extras through kh3.A(owner), gets a CanonicalStoreViewModel from ComposeNodeUpdates.A, remembers a StoreCallback, and passes that callback, cast to jn2, into AppUtils.launchStoreEffect. The work being done is fine. The trouble is the names: kh3 gathers unrelated helpers, such as the extras lookup and the result-failure check M, and jn2 gives no hint that it is a two-argument lambda interface. The rename moves the helper class to ResultFailureChecks and the interface to LambdaOfTwo across the project.

I only switch the references here. The calls, their arguments and their order stay the same. Every other place that uses these names has already changed: ViewModelComposable, AppSyncTask, and the coroutine classes that implement the interface. This screen has to change with them, or the build breaks. Nothing changes at runtime, so a test only needs to confirm that the screen still creates the view model and starts the store effect as before.